The string helper used across the account and openid code is called as `jp2.r` (and `jp2.j`, `jp2.C`). Those names say nothing about what they do, so every uid, userId and openId emptiness check in `HmsServiceImpl` has to be looked up before a reader can follow the login logic. The helper should be reachable under a descriptive class and method name so these checks read plainly. Behaviour must not change.

In `HmsServiceImpl`, three checks call `jp2.r` on a string and treat a true result as "no value". Two are in the login-by-cache checks on `account.getUid()`. The third is in the loop over accounts that tests `accountManager.getUserData(account, "userId")`. The comments next to them ("判断缓存内容是否为空", "No uid") suggest that `r` means "is empty", but a reader has to trust that or open the helper. I'm switching these call sites to `StringUtils3.isEmpty`. I'm not writing a local helper in this class, because the same helper is used in many places: `SignOutState`, `UatGetterController`, `HwAccountConverter`, `OpenIdCache`, `OpenIdServiceVSimImpl` and `TravelInfoComposer`, along with its siblings `j` and `C`. One shared, named entry point keeps them all consistent.

Only the import, the class name and the method name change. The negations and the early returns stay as they are. The key edge case is null: `getUid()` and `getUserData` can probably return null. So I need to confirm that `isEmpty` treats null exactly as `r` did, and also check how it handles whitespace-only strings. Every remaining `jp2` import has to be updated or the build breaks. A test should pin down that a null uid, an empty uid and a present uid give the same login results as before.